The test helper that jumps straight to a screen is unreliable. The copyright screen's own pending switch to the title screen can fire after the requested screen appears and pull the game away from it. A screen can also be reported as shown before it accepts input, so test clicks get lost. Screen-driving tests, such as the new race tests, need both of these fixed so they run deterministically.

Right now `show` queues `game.changeCurrentScreen(name)` with `game.delay(0, ...)` and then waits. But the game starts on the copyright screen, and it has probably already queued `game.changeCurrentScreen(game.titleScreen)` as a task. That task can run after ours and replace the screen the test asked for. The cleanest fix is to drop that exact task string with `game.removeTasksFromList` before queuing our own switch. The task string has to match the one the copyright screen uses character for character, so I still need to check that. I could instead wait until the title screen shows and then switch, but that is slower, and it races with other screens that auto-advance.

Second, `waitForScreen` only checks `currentScreen` and `readyToProcess`. Screens seem to fade in before `respondOnEvent` goes true, so a click sent right after the wait is ignored. I'll also wait for `respondOnEvent`. The race tests exercise this well: click right after `show`, and loop through `choiceScreen` and `boardScreen`.